When a discussion reply or a sent message carries an attached file, the conversation row never names that file. People can't tell which document came with it or get to it from there. The row should show the attachment by its file name, and tapping it should open the file viewer.

The discussion reply test already posts a reply with menu.pdf attached. It waits until "Soup at noon?" and "Dana Demo" appear under "Lunch break ideas", then reads the replies back from the portal. So the attachment gets stored, but nothing checks what the row itself shows. The message send test is in the same position with notes.pdf. The fix is to render the attachment inside the row as an inline text view, with the file name as its text. That view needs a findable id, attachment_inline_text, and a tap handler that opens FileViewerFragment. Doing this in the shared row layout probably covers both discussions and messages at once, so I don't need two separate screens.

For the tests, I find the view by that id, cast it to TextView, and compare the exact text "menu.pdf " with the trailing space. The space is probably room for an icon span, so the assertion keeps it. The check runs inside app.until because rendering is asynchronous. In the message test I also tap the view and wait for FileViewerFragment to be on screen showing notes.pdf.